After the splash screen, tapping the operation-point ad always sends the user to the main page, even when they are not logged in. The app should go to the login page when there is no session, so the opened operation point sits on the right screen.

When the splash ad is clicked, the handler cancels and nulls the splash `countDownTimer`, calls `splashActivity.enterMainPage()`, and then opens the operation point through `CloudPackageUtils.openOperationPoint`. That path skips any login check. A user without a session ends up on the main page behind the operation point instead of on login. The normal countdown-finish path probably already picks main or login. Rather than repeat that check here, I want one method on the splash activity that decides between main and login, and I call it from this click. The call order stays the same: navigate first, then open the operation point. The comment needs updating to say main or login. The splash activity has to expose that method. Other callers of `enterMainPage` still need a look.

In the device-info picker branch, the listener field that holds the dialog is now named `info`, so the cast to `Dialog` reads from it. I should confirm the listener type carries that field. A test should check that a click with no session lands on login, a click with a session lands on main, and in both cases the operation point is still opened.